When a quote is streaming, for example because a list screen's realtime observer subscribed to it before the detail screen opens, its dividends and splits never load. The Summary tab then has no splits, even ones that can be read off the price history. Streaming quotes should get their dividends and splits loaded too, and other quotes should keep falling back to the delayed online sources.

Today loadStockQuote loads the server snapshot and then uses a single test on the result. If previousClose is still 0.0 the quote counts as lacking server data and is fetched again through loadOnlineDelayedStockQuote. Otherwise completionBlock runs at once. Nothing here is aware of streaming. A quote that is already streaming with a nonzero previousClose never gets its dividends or splits, so the detail screen has nothing to show. I want the step after the snapshot to be a reusable StockQuoteLoadBlock that takes the quote and the completion. A streaming quote loads its dividends and splits; any other quote goes back to the delayed online fetch. Putting that logic in one named block keeps the decision out of the inline lambda and lets other callers share it. This drops the previousClose check, so I still need to confirm the delayed fetch behaves well for quotes that already have server data.

The tests need to pin down two things. A streaming quote ends up with the split derived from daily history, a 2 : 1 dated on the day of the gap, and the Summary tab shows one split cell. The extended-info screen has to wait until the whole load finishes before it reads its rows. That means waiting until the PE row holds a real value and not just until lastTrade is set.